Session detail requests send the last check-in time in the device's local zone, yet the text ends in a literal "00Z". The hours also run 1 to 24, so midnight comes out as 24. On any device outside UTC the server is asked for changes since the wrong moment, and updates can be missed or fetched again. The time sent should be true UTC, with hours 00 to 23.

SessionUpdater formats the last check-in with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'kk:mm:'00Z'". No zone is set, so the fields are rendered in the device's default zone, and "00Z" is only fixed text. kk counts hours 1 to 24, so half past midnight renders as 24:30. On a phone in Chicago, 00:30 UTC on Oct 19 goes out as the evening before, still labelled Z. I'll switch the pattern to HH and call setTimeZone with UTC in the constructor. That way the field stays a per-instance formatter and no one has to remember to convert the value at each call site.

AttendeeUpdater has the same formatter and Utils.toServerDate has the same problem, so they need the same fix so that every updater agrees. A test should set the default zone to America/Chicago, give a session a last update of 00:30 UTC, and check that the URL ends with last_checked_at=2012-10-19T00:30:00Z. That pins down both the zone and the 00-based hour.